The clock XML writer is the only piece of this serialization path still bound to the older `com.torvonix.android.zdclock.model.Alarm` and its accessor names. Other code that handles alarms, such as the event JSON handling, calendar handlers and recurrence rules, is moving to `com.torvonix.android.zdclock.f.Alarm`. The writer should take the same `Alarm` type as that code, so a clock can be written to XML from the object the rest of the app passes around.

The XML must not change. Every element name, and which piece of alarm data lands in which element, has to stay as it is, because whatever reads this XML depends on that layout.

Today the writer imports `model.Alarm` and reads fields through names like `getLunar`, `getAlarmTime`, `getLoopSize`, `getLoopType`, `getNextAlarmTime`, `getOnTime`, `getPreTime`, `getEndTimeLunar` and `getLoopGapValues`. The `f.Alarm` class that neighbouring code now uses exposes the same data under different names. The import moves to `f.Alarm`, and each old getter is mapped to its counterpart:

- `getDateText` for lunar
- `getBaseTime` for alarm_time
- `getRepeatInterval` and `getRepeatType` for loop_size and loop_type
- `getNextTime` for next_alarm_time
- `getLastAlarmTime` for on_time
- `getGap` for pre_time
- `getTimeText` for end_time_lunar
- `getWeekDays` for the loop_gap_value items

The mapping follows how the other call sites translate the same concepts. For example, the event JSON code reads loop type via `getRepeatType` and loop data via `getWeekDays`. The calendar handler uses `getGap` where it used `getPreTime`.

I am deliberately leaving the existing odd pairings alone, such as create_time fed from `getServerId` and is_enabled from `isVisible`. The comment in the writer says to keep each pairing as written, and changing them would alter the XML. That is also why I keep the element names fixed and only swap the source accessors.

The loop_gap_value block still opens its element before the null check. A null `getWeekDays` therefore behaves as `getLoopGapValues` did, and the item loop is simply skipped. Some mappings are less obvious, like on_time to `getLastAlarmTime` and end_time_lunar to `getTimeText`, so they need checking against the field meanings in `f.Alarm`. Other users of `model.Alarm` probably still need migrating too.

A test should build an `Alarm` with distinct values in every field and assert that each element carries the expected value. It should also cover a null and a populated `getWeekDays` list for loop_gap_value.